When the server no longer knows the session, for example while a user sends an email verification code from the user center, the game is not reliably told that the player was logged out. The SDK should log the user out and notify the game exactly once.

Right now `BaseRequest.handleError` fires a `SessionInitRequest`. In its callback it clears the user and calls `SessionInvalidNotifier.notifySessionInvalid()`, but only if `isLoggedIn()` is still true. The trouble is that the init's reply itself may already have cleared the user info; I still need to confirm that path. When it has, the check fails and the game never gets its logout callback, even though the player is effectively logged out.

I could drop the check altogether, but then a user who logs in again while the init is in flight would be thrown out. Instead I capture the `NdUserInfo` present when the error happens. In the callback I log out and notify if there was such a user and the current user is either null or that same object, compared by reference. If nobody was logged in at the error, nothing happens.

The test should do this:
- Auto-login, then open the bind-email dialog from the user center.
- Replace the session id with one the server rejects, then send the verify code.
- Wait until `onCenterLogout` has been delivered exactly once, and assert the SDK is no longer logged in.